The setup-data retriever state store depends on unclear, opaque types: a backported concurrent map and a cryptically named immutable map class. Its status accessor should return a standard, recognizable immutable map. This keeps callers readable and consistent with the rest of the codebase, which is moving to standard collections.

Right now `SetupDataRetrieverStateStore` keeps its state in a `ConcurrentHashMap` from the `j$.util.concurrent` package. `getAllSetupDataRetrieversStatus` hands back a snapshot through `gfc.i(setupDataRetrieverStateMap)`. The name `gfc` says nothing about what it is. Its use as an immutable copy of the map and the javadoc calling the result a "Map of Setup Data Retrievers and their state" are the only clues. Other classes in the project are already being moved to `java.util.concurrent.ConcurrentHashMap` and Guava's `ImmutableMap` and `ImmutableList`, so this store should follow.

I'll use `java.util.concurrent.ConcurrentHashMap` and make the accessor return `ImmutableMap<Class<? extends SetupDataRetriever>, SetupDataRetriever$State>`, built with `ImmutableMap.copyOf`. I pick `copyOf` over a plain unmodifiable view because callers should still get a snapshot that doesn't move when the store changes afterwards. Null keys or values can't appear, since the backing map is a `ConcurrentHashMap`. Every caller of `getAllSetupDataRetrieversStatus` that names the old return type still needs a look so it matches the new signature. A test should check that the returned map equals the current states and does not change after a later `initSetupDataRetriever`.